In CompleteAnalysis, the "answersList" argument is read into a local named just `string`. That name says nothing about what the value holds or how it links to the key or to the sender. The value should be named for its meaning so the parsing code is easier to follow. Behaviour must not change.

The argument-reading code in CompleteAnalysis checks that the bundle contains "answersList". It reads it with getString and throws IllegalArgumentException if the value is null. It then splits the value on commas with StringsKt.split before trimming and collecting the pieces into answerNumbers. The only issue is the local name `string`, which reads as a type rather than a meaning. I'll rename it to `answersList` to match the bundle key. That name also matches the variable on the sending side in QuizFragmentHandler, which builds this string with String.valueOf and puts it under the same key.

This is a pure rename: the null check, the exception messages, the split call and its arguments stay the same. One edge case: the sender can pass the text "null" when the answer list is null. That string is not null, so it passes the check and gets split like any other. I leave that untouched. The existing tests for parsing "1, 3,2" into 1, 3, 2 and for a missing or null argument should pass unchanged.